Toasts in the gesture guidance wear screen are shown through the old ToastUtils helper. It has several entry points (showToast with a resource id, showTextToast with a string), and other modules use a second ToastUtils class from commonutils that has its own show methods. The app should show these messages the same way everywhere, with one toast utility and one short-duration call. The messages covered are "audio road in use", "please wear the earbuds/glasses" and "is in a call". Having one helper keeps toast behaviour consistent and lets the old helpers be retired.

Right now GuidanceWearFragment imports com.huawei.audiodevicekit.utils.ToastUtils and calls it from four places. Three of them use showToast with a string resource id. That happens in onGetBtMainStatusResult when the status is neither 1 nor -1, when neither earbud nor the glasses are worn, and in startPractice when leftEarWorn and rightEarWorn are both false. The fourth is the in-call branch, which calls showTextToast with a string it has already resolved through getResources().getString. Each of these sits next to a BigDataControlReporter.reportEvent call, and those reporting calls and the branch conditions stay as they are. Only the display call changes.

I'm moving every call to ToastUtil.showShortToast from the same utils package. Other callers are being moved the same way: NeckBandGuidanceWearFragment, GestureGuidanceActivity, DeviceSettingsActivity, HearingCustomErrorFragment, MoreSettingsActivity, LafitePracticeFragment and BaseFeatureFakeActivity. Some of those currently use com.huawei.commonutils.ToastUtils.show. I could leave each file on whichever helper it already has, but the point is to have one API. Those other callers already pass both resource ids and plain strings into showShortToast, so ToastUtil needs both overloads. I plan to confirm that in ToastUtil before I rely on it. I'm keeping the in-call branch's getString resolution so the text stays the same. It could probably be simplified to the resource-id overload later.

The new calls use the short duration explicitly. It still needs a check what duration the old showToast and showTextToast used, so I know whether any message now stays on screen for a different length of time. ToastUtil should also still work from the fragment's callback contexts, with the same threading expectations the old helper had. A test should check that each branch (status not 1 or -1, not worn, in a call, startPractice with neither side worn) shows exactly one toast with the expected string and still reports its event. The ToastUtils import gets swapped for ToastUtil.